Offline payment requests always go to one commerce API host that is written into the code. An app configured for a different commerce backend still sends its offline "pay" calls there. Offline payments should use the commerce API base URL from the app's settings, the same way the other payment flows should, so each deployment reaches its own backend.

OfflinePaymentAPIManager builds COMMERCE_API_PAYMENT_ENDPOINT as a full absolute URL with a fixed host. It appends the "%s/order/%s/offline/pay/" template to that. getOfflinePaymentURL then formats in the webzine id from Settings and the order id. Because the host is part of the constant, the settings have no way to redirect these calls. I'll shrink the constant to the path alone, "/commerceapi/v1/front/payment/", and prepend the base URL when getOfflinePaymentURL builds the address. For the base URL I'll use CommerceAPIUrlHelper.getCommerceApiBaseUrl(false). Passing false selects the non-cached front. Paying is a write, and the cached front is meant for read-only calls such as the catalog aggregate, so it's the wrong choice here.

The GPay and MercadoPago managers build their URLs the same way, so all payment paths resolve hosts alike. I'll keep the rest of the behaviour as it is, including a null orderId being formatted as the text "null". I still need to check that the configured base URL has no trailing slash, because the path begins with one. A test should pin down that the resulting URL is the settings base URL followed by /commerceapi/v1/front/payment/<webzineId>/order/<orderId>/offline/pay/.